The update dialog's constructor takes its callback and state as opaque types borrowed from unrelated libraries, androidx.room's c0_2 and Compose runtime's j3_2. These are unclear to callers and tie the dialog to packages it has no real use for. Both should be plain no-argument actions instead.

UpDateCenterDialog currently declares `callback` as androidx.room.c0_2 and `state` as androidx.compose.runtime.j3_2. Nothing about a popup that reports update progress needs Room or Compose types. The names tell a reader nothing about what the dialog expects. I take both to be simple no-argument actions that the dialog invokes, so I'll type them as Kotlin `() -> Unit` and drop the two imports. A custom interface would also work. A function type is simpler, though, and it matches what Java callers see as kotlin.jvm.functions.Function0, which related code is moving to as well (DetailsDismissRunnable's `pendingAction`).

The constructor signature changes, so every place that builds this dialog has to pass lambdas or Function0 values. I still need to check that each of them compiles and that none depended on the old types' other members. A test should construct the dialog with recording lambdas and confirm each one fires once at the point where the dialog triggers it.